In the suggestion detail screen, submitting the subscribe dialog with an empty email should leave the dialog open and show the identity-validation message on the email field, so the user can fix it instead of losing the form. The comment list should also give back the actual response object for a row, not only a rendered view. Both behaviours need test coverage.

In SubscribeDialogFragment, the positive button's listener reads the email and name and sets errors such as uv_msg_bad_email_format before returning. The catch is that a listener passed to builder.setPositiveButton runs just before the AlertDialog dismisses itself regardless. So the error probably lands on a dialog that is closing. I'll keep the logic in a named listener and wire it to the positive button after the dialog is shown, so a failed check keeps it open. I'd rather do that than drop validation or move it elsewhere, because the checks already exist. The subscribe callbacks are also empty today. I'll have a failure revert the subscriber status through getTargetFragment, captured before the async call.

In CommentTest I'll pin this down. Clear uv_email, press BUTTON_POSITIVE, idle the main looper, then assert the dialog is still showing and the field error equals uv_msg_user_identity_validation. After that the existing valid submission still goes through. I'll also assert that getItemAtPosition(1) is a Response whose getText() is "We are on it.", matching the rendered row. If that doesn't hold today, the comment adapter's getItem probably needs a look.